The model classes, PhleboIncentiveModel among them, bind their JSON keys through an annotation from a package called unnamed. That package is unclear and is not the JSON library the app parses with. Every explicit key mapping should use Gson's standard annotation, so fields like total_incentive and month_key bind as intended.

Right now PhleboIncentiveModel and its inner DataResponse declare their keys with JsonFieldName imported from unnamed. If the parser is Gson, it probably ignores that annotation. It would then fall back to the Java field names, which differ from the keys in two places: incentiveArrayList versus "incentiveList", and totalIncentive versus "total_incentive". Fields whose names happen to match the key would still work by accident. The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation to match, keeping every key string as it is. I'm keeping the field names and types exactly as they are: status stays Boolean and the total stays String.

Other classes change the same way. Java, Kotlin, import style and fully qualified style all need it, and so do the `value =` forms in IncentiveListResponse and CustomCleverTapIdResponse. I still need to search for any file that references unnamed. A test should deserialize a sample incentive response and check that incentiveArrayList and totalIncentive come back populated.